Several shared pieces this course intro fragment depends on now expose different signatures, and the fragment no longer builds against them. On its base fragment, the course presenter and the store id are read through getter functions rather than property access. On the course view interface, the genre/motivation and recommendation callbacks take read-only lists instead of mutable ones. The fragment should compile against these updated APIs while behaving exactly as before: the same navigation with the same store id, the same attach/detach of the view on resume/pause, and the same media controls.

Today the fragment reads `coursePresenter` and `storeId` as properties inherited from its base class. It gates every user action on the presenter being present: opening recommendations, opening related bundles, seeking, stopping and toggling the introduction. It also uses the presenter in `onResume` to attach a fresh `MyCourseView` and in `onPause` to drop it. When a course product is clicked, it passes `storeId` into `CourseDetailActivity.open`. Its inner `MyCourseView` overrides `setGenreAndMotivation` and `setRecommendations` with `MutableList` parameters.

The surrounding code has been reworked. Other callers in the same effort write `getCoursePresenter()` as a function call, and now write `prefsHelper.getToken()` where they wrote `prefsHelper.token`. Subclasses now override `storeId` and `shareLink` as `val`s where they used to override getter functions. `CourseListenFragment`'s `setSubtitles` now takes a plain `List`. So the base fragment probably declares `getCoursePresenter()` and `getStoreId()` as ordinary functions, which property-style access no longer resolves to. The course view interface probably declares read-only `List` parameters, so an override with `MutableList` no longer matches. Those two mismatches are the whole reason the fragment fails to build.

The minimal fix is to call the functions by name and widen the two override parameters to `List`. I could add local `val` wrappers in the fragment to keep the old property names, but that hides the base class's real API and duplicates it across fragments. I'll keep the call sites honest instead. Every presenter use stays inside `?.let`, so a missing presenter still quietly does nothing, the same as now. The store id is still passed straight through to the detail activity, including when it is null.

Edge cases sit in the two list callbacks. The comment in `setGenreAndMotivation` says it copies `levels` so that adding genre and motivation leaves the caller's list unchanged. A read-only parameter fits that, as long as the body only reads `levels` and adds to its own copy. I still need to confirm the copy is made with a call that accepts a `List`. In `setRecommendations` the empty check works the same on a `List`. On an empty list the adapter keeps its old products, hidden behind the empty view. I need to check that the adapter's setter accepts a read-only `List`, or pass it a copy if it wants a mutable one. Any other view implementations of the course view interface need the same parameter change, which `CourseListenFragment` has already made.

Tests should lock in behaviour rather than syntax. Clicking a course product should open the detail page with the store id from `getStoreId()`. Clicking a score product should open bundles, and any other product type should do nothing. After resume the presenter should hold a `MyCourseView`, and after pause that view should be dropped and cleared. With no presenter, each action handler should be a no-op that raises no error and shows no progress dialog. Passing an immutable list to `setGenreAndMotivation` should render the level tags plus genre and motivation without changing the caller's list.